When a news page asks through the JavaScript bridge to open a stock in the Hexin app, the handler builds its prompt dialog on the bridge's worker thread rather than the UI thread, which can crash or misbehave. A payload that is not valid JSON also leads straight into a null dereference. The jump should work reliably from the bridge, and a malformed payload should just be skipped.

Right now onEventAction in JumpToHexinApp parses jsonStrParam into a JSONObject. If parsing fails, it only prints the stack trace and carries on. param stays null, so the following param.optString calls throw. It then calls jumpToHexinApp with the webview's context directly. The bridge delivers these calls on the JavaBridge thread, not the UI thread, and jumpToHexinApp builds an AlertDialog. Android expects dialogs to be created on the UI thread, so this is the real bug.

I'll return right after the JSONException is logged, and post the jumpToHexinApp call to the UI thread with runOnUiThread. That means casting webview.getContext() to Activity. I assume these bridge webviews are always hosted by an activity, but that is worth checking. The webview parameter, stockName and stockCode become final so the Runnable can capture them. Trying a Handler on the main looper would also work, but runOnUiThread keeps the change local and matches what IntentPlugin does with cordova.getActivity(). JumpToHexinAppBrowser has the same shape and needs the same treatment. A test should send a non-JSON payload and check that nothing is started and the query still answers. It should also check that a valid call opens the dialog once the main looper is idled.